TaskPointReporter sends its 800004 task-point events through EventBus.getDefault().q(...), an unclear method name. Call sites across the app should use the real EventBus posting API so the code is readable and builds against the standard library, and subscribers keep getting the same events.

In this switch, each group of cases sends an EventMessage with id 800004 and a value. Cases 5, 8 and 10 send 1. Cases 6, 7 and 9 send -1 and then start ExerciseMainActivity or ExamCenterActivity. Cases 12 through 14 send 2, and cases 15 through 18 send 0. Every one of those sends goes through q(...), and that name is unclear. The other call sites in the project have the same problem with q, f() and t(...). I map them to getDefault(), post and postSticky, which are the names the EventBus library itself uses.

In this file I change only the method name. Each value, each case grouping, and the order where -1 is posted before startActivity all stay as they are, because subscribers depend on them. I keep post here rather than postSticky, because only the sticky call in ExamEnterActivity came from t(...). Any other leftover single-letter calls still need a look. A test should check that each case group posts 800004 with its exact value and that the activity starts after the post.